ReferralActivity no longer matches how screens now declare their log tag and layout to the base activity, so it falls out of step with sibling screens. It should use the same function-style hooks, and tests need to reach its view model and invite-text update.

ReferralActivity currently overrides `logTag` and `layoutId` as `val` properties. Sibling screens are moving to overriding functions for their tag and layout, so the base activity probably now expects functions here and these property overrides no longer fit. I am changing the form, and moving the tag from `logTag` to `getTag2()`, while keeping the values the same: the tag stays "ReferralActivity" and the layout stays `dex_activity_referral`. `useViewBinding` remains a property override, as in the current code. I am not adding a compatibility property to the base class, because every other screen is being moved to the function form and one convention is simpler.

At the same time I am removing `private` from `viewModel` and `updateInviteText` so tests can reach them directly, as the other screens do. A test should drive `commissionRate` and check the invite text. It should confirm that 12.9 becomes "12% ", because the rate is truncated rather than rounded. It should also check that a null rate is not replaced with a default. Any other callers of these members probably also need a look.